The 3D map code gets its asset files and screen size through a UTM link helper. In ActionRunnable that means the checkbox marker texture and the screen width used to frame the camera, and CameraTouchController does the same. This couples map rendering to an unrelated utility whose names say nothing about what they hold. We want the map code to use the rendering framework's own file and graphics access directly. The helper should then be left with only its link-tagging job, under names that say what it does. Marker placement, camera framing and mall/H5 link behaviour must not change.

In ActionRunnable, three branches handle line segments: delete, move and scale. Each builds a marker image around a texture loaded from "ic_checkbox_selected.png". The file handle for that texture comes from com.google.firebase.OooO0O0_2.OooO0o.OooO00o, a field on the helper object. The doc comment describes that field as the map's asset files (Gdx.files). Two camera-framing branches compute a view distance: the rectangle's diagonal, times 1.1, divided by OooO0O0_2.OooO0OO.getWidth(), times the OrbitCamera focal length. The helper documents OooO0OO as the map's screen (Gdx.graphics). CameraTouchController reads the same OooO0OO for width and height when it unprojects and when it scales a pan.

The problem is where those accessors live. The same object also builds mall links with utm_source, utm_medium and utm_campaign, and its names reveal neither purpose. Map code therefore depends on a link utility just to reach Gdx. Every reader has to open the helper to learn that OooO0o means asset files and OooO0OO means the screen.

The code itself offers two options. One keeps the accessors on the helper and renames them. The other drops the indirection and calls com.badlogic.gdx.Gdx.files.internal(...) and Gdx.graphics.getWidth()/getHeight() directly. I'm taking the second. The comments already state that these fields are Gdx.files and Gdx.graphics, so the wrappers add nothing. Keeping them, even renamed, would still leave map code depending on the link helper. Once the map no longer needs it, the helper can become a plain link object, UtmLinks with addUtm and addUtmSource, holding only the two link functions. The app.gdx.GdxFilesAccess and GdxGraphicsAccess classes it instantiated should then be checked for other users, and probably removed if they have none.

The main edge case is behaviour, not code shape. I'm assuming the wrappers forwarded straight to Gdx. If OooO00o did more than resolve an internal file, for example falling back to a different file type, then the internal lookup would change which texture loads. That needs checking in GdxFilesAccess before I commit to Gdx.files.internal. The same goes for getWidth and getHeight: if the wrapper cached or scaled the size, the framing distance and pan speed would shift. Gdx.graphics also has to be ready whenever these runnables fire. They already run on the map's render path, so that should hold just as it did for the wrapper. Both framing branches keep the 0.7853982F angle and the z term of degrees/180·π plus 0.5, and the marker offsets are unchanged.

Renaming the helper reaches beyond this file. HomeViewModel, UIMarketingBean, SplashScreen2, RRAppSysModule and IntelligentModule all call OooO0o or OooO0o0 and must switch to addUtm or addUtmSource, with IntelligentModule's import updated too. CameraTouchController gets the same Gdx substitution and swaps its import. Because the object keeps its com.google.firebase package, callers still import from there. After that I'd search the project for any remaining OooO0O0_2 references to the map accessors.

Tests should pin the observable outputs. For a known rectangle and screen width, the framing vector's x should equal the diagonal times 1.1, divided by width, times focalLength, and y should stay 0.7853982. Each marker branch should load "ic_checkbox_selected.png" as an internal file. For links, addUtm should append utm_source=app and skip utm_medium and utm_campaign when they are null or empty. addUtmSource should add only utm_source=app.